Starting a library audit while an earlier audit is still running can end with the wrong results on screen. Each run writes its report when it finishes, so a slower older run can overwrite a newer report, and the spinner can turn off while work is still going on. The screen should always show the report from the most recent audit the user started.

Right now runAudit launches a fresh coroutine on Dispatchers.Default every time it is called. That coroutine sets isAuditing true, calls SmartLibraryAuditEngine.audit(tracks) inline inside setAuditReport, and then clears the flag. Nothing ties one run to the next. If two runs overlap, whichever finishes last wins the report, even if it started first. The first run to finish also clears isAuditing while the other is still working. The fix I want is to keep a handle on the last launched Job in a file-level variable. Each new run cancels the previous one and joins it before touching any state, so nothing the old run writes can land after this run's writes.

Cancellation alone is not enough if audit doesn't check for it. It is probably a plain blocking computation that runs to completion even when cancelled. So I split the audit result into its own value and call ensureActive() before assigning the report. A superseded run then throws at that point and never writes. The cost is that a cancelled run leaves isAuditing as whatever the newer run set, which is the right outcome. A test should start two audits where the first is slow and assert that the final report comes from the second run's tracks.